The disclaimer at the top of the results screen chooses its passed or not-passed wording only once, when the screen is first built. If the user retakes tests and comes back, the wording can be stale and contradict the results. It should always match the current results.

Today the results activity inflates `results_header` while building the list and looks up the `disclaimer` TextView. It keeps it in `mDisclaimer` and immediately sets either `results_disclaimer_passed` or `results_disclaimer`, based on `isAllTestsPassed()`. That decision runs only during setup. The activity can stay alive while the user goes off to take or retake a test, so when it resumes the text still reflects the old state. I'll keep the lookup into `mDisclaimer` at setup and pick the text in `onResume`, which runs on the first display and on every return. Setting it in both places would duplicate the logic, so setup just holds the reference.

The onResume side still needs a look. It has to read every test fresh and treat a test that was never taken as not passed, not just check the taken ones. I need to confirm whether `isAllTestsPassed()` already covers that. A test should pin down three cases. The disclaimer starts out not-passed with a failing or untaken test. It switches to the passed wording after every test is taken and passed and the screen resumes. It switches back if a result later fails.